Every Robolectric test class that needs a logged-in TV copies the same setup: wait for the local user and a connected IM link, then read the TV's user id. Waiting for login should live in one shared place, so each test just asks for the logged-in TV id.

Today the setUp in BusinessSyncTest builds a TestHost, then calls host.runUntil with a condition. The condition requires UserManage to have a local user and the current user's IM bridge to report connect status 3. After that, setUp pulls the id from the login result. The same block sits in PhoneControlTest, MeetingTest, ConferenceRoomTest and ContactTest, and LocalLoginServiceTest has a private loggedIn helper. That is why the file imports Users only for this check. The copies can drift, for example if the definition of "connected" changes.

I'm moving the wait-and-return into TestHost as loggedIn(), which throws Exception like runUntil. I prefer that over a base test class, because every suite already holds a host. BusinessSyncTest's setUp becomes tv = host.loggedIn(), and I drop the Users import. UserManage stays imported, probably for other uses in the file; that still needs a look. The behaviour should be unchanged: the same condition, and tv comes from the same login result. The existing tests passing as before is the check.